The Dagger factories, including the one for `provideFlowCameraMicSettings`, null-check provided values with unclear helpers from Crashlytics and CardView internals. DI code should not rely on unrelated libraries' internal classes. These checks should use Dagger's own standard null check for provided values, so the factories stay stable and consistent.

Right now `provideFlowCameraMicSettings` gets the `k` instance from `VideoCallsPlatformApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. Sibling factories do the same, and some use `androidx.cardview.widget.a.e` instead. One of them carries a comment saying this is a null check on the provided value. These helpers have unclear names and sit in internal packages of unrelated libraries. They can change or disappear without notice, and they tie DI code to Crashlytics and CardView.

I'll switch each call to `Preconditions.checkNotNullFromProvides`. It lives in the same `dagger.internal` package as the `Factory` these classes already import, and it is the check meant for `@Provides` results. I prefer it to a plain `Objects.requireNonNull` because it gives Dagger's usual message on failure. The returned value does not change. Only the failure path may differ: probably the exception message, and maybe the exception type. I'll apply the same swap in every factory that uses either helper. Afterwards I still need to check whether anything else in these modules relies on those imports.

Tests should pin down two things. The factory returns exactly the module's instance, and a null from the module makes it throw.